Several Robolectric tests drive the same check-in on the record screen by copying the same steps. Each one waits for the first habit row, taps its status panel, finds the time picker and presses OK. The copies have started to drift: one null-checks the picker, the others don't. The tests should share this interaction so that a change to the check-in UI means fixing it in one place.

Today `checkInToday` in MoodNotesTest and two tests in BackfillByDateTest each run the same steps by hand on a `RecordBQActivity`. They wait until `recyclerView` has a view holder at position 0, click that row's `R.id.wish_status_panel`, idle 100 ms, fetch the fragment tagged "TimePickerDialog" and click its `mdtp_ok` view. One copy casts to a nullable `TimePickerDialog` and calls `assertNotNull`, while the others use a hard cast. The behaviour is the same, but anyone changing the flow has to touch three places.

I'll add an internal helper that takes the activity, next to `savedHabit` and `recordDays` in the shared test `start` package. It reuses `idle` and `idleUntil`. It uses a hard cast, so a missing picker still fails the test, with a NullPointerException in place of an assertion message. That is acceptable, and it means the `assertNotNull` usage goes away. I take the activity rather than the controller because BackfillByDateTest already holds `activity` after paging the calendar. The callers keep their own follow-up waits and asserts, and I drop their `TimePickerDialog` imports. The existing tests pin this down: they should pass unchanged.